A relay intent that arrives without an "IconUri" extra crashes the service instead of being handled without an icon. Also, after mirroring is torn down, the NFC-reset flag is not restored when it was false. That leaves later teardowns in the wrong state.

In handleRelayIntent I pass intent.getStringExtra("IconUri") straight into Uri.parse. When the extra is missing, that call gets null, and Uri.parse probably throws on null rather than returning it. So the later `uri != null` check never gets a chance to run. I will only parse when the extra is present, using a null-safe let, so a missing extra yields a null uri and the existing icon-less path runs. Wrapping the parse in a try/catch would also stop the crash, but it hides the real cause.

In the teardown block, mIsResetNfcFlag is set to true only inside `if (mIsResetNfcFlag)`, where it is already true, so the assignment does nothing. Probably some other code clears the flag to skip disabling NFC once. It should go back to true after every teardown, so I will move the assignment out of the if. NFC is still disabled only when the flag was true. Tests should cover a relay intent with no IconUri (no crash), and a teardown with the flag false (NFC not disabled, flag true afterwards).